On the profile ("mine") screen, changing the avatar writes the new picture into the local account and database right after the image upload. This happens before the server has accepted the change, so a refused or failed update leaves the app showing an avatar the server never stored. Logging out also gives no feedback when the request fails or the reply cannot be parsed. The avatar flow can also leave its loading dialog on screen after an error. Local data should follow the server, and failures should be visible.

Right now the upload callback in MineFragment calls updateUserAvatar with the new media id. On the very next lines, and without waiting, it takes CarMasterApplication.getAccount(), sets the avatar and stores it with AccountDBTask.addOrUpdateAccount. The server's answer to the avatar update is handled later. By then the local account has already changed, and when the reply says result is false nothing undoes it. That is the cause: the local write runs beside the network call instead of after it.

I could roll the local value back on failure, but that means keeping the old avatar around and covering every failure path. It is simpler to move the local update into updateUserAvatar's success branch, inside the messageEntity.getResult() check and ahead of the existing CarMasterApplication.updateAccount(). It can use the mediaId parameter there. Deleting the uploaded image file can stay where it is, since the upload itself did succeed. The logout request also needs a short "退出失败，请重试" toast in both its JSONException handler and its onFailure, which is empty today.

For the avatar flow, the JSONException branch of the upload callback and the FileNotFoundException around the request have to dismiss the dialog. Otherwise the spinner stays on screen forever. Other screens, such as RegisterRealName's apply_expert path, are getting the same rule of updating only after the server agrees. A test should answer the avatar update with result false and check that the stored account's avatar is unchanged and the dialog is gone. With result true, the stored avatar should equal the media id.